The theme constant for button corner radius is being renamed from `CornerRadiusBoutons` to `cornerRadiusBoutons` across the project. The broken-stele screen (`SteleBrisee`) still uses the old name, so it no longer compiles against the theme. It needs to follow the rename so the build works and stays consistent.

`SteleBrisee` imports `CornerRadiusBoutons` from the theme package. It passes it to `RoundedCornerShape` when drawing the `LightWhiteBorder` border on the button bottom-left, the one with the `Public` icon. The theme is renaming that symbol to lower camel case. The other screens that use it, such as `PierresTournantes`, `AfficherLieu` and `AccueilScreen`, are being moved to the new name at the same time. Once the old name is gone, this file fails to resolve both the import and the use.

The fix is a plain reference update: import `cornerRadiusBoutons` and use it in the same `RoundedCornerShape` call. The border width, colour and shape type stay as they are. I am not adding an alias for the old name, because every caller is moving together. No behaviour should change, so a successful compile is the real check. A screenshot of the button border could confirm the radius still matches.